In an area with no store, the home page data never loads and the "不支持您所在区域" dialog appears. Tapping one of the recommendation tiles on the home screen then fails instead of doing nothing. A tile should open its topic only when there is a recommendation behind it; otherwise the tap should be ignored quietly.

Today each recommendation tile's click handler in HomeFragment reads homeData.recommends.get(1), get(2) and so on, and starts ProductListActivity_ with that entry's activity_id. When the home request never succeeds, as for 四川省 成都市 where the store_id stays 0, the list probably stays empty, so the get call throws. I will look the recommendation up by its sort value rather than by its position in the list, and start the activity only if a match is found. Checking the list size would stop the failure. But the tile shows the image of the recommendation with that sort, so matching on sort keeps the click consistent with the picture even if the server returns entries in a different order.

A missing sort gives null, and that tap does nothing. Grids 2 through 5 all need the same handling. I should still check how homeData.recommends is set up before any load, because iterating it must not fail either. The test in HomeTest starts in the storeless region, waits for the dialog, and checks that store_id is 0. It then touches recommend_grid3 and asserts that nextStarted(main) is null, which proves the tap neither fails nor opens anything.